The composed-modifier lambda that remembers a DensityScopeImpl still casts its composer argument to the project's own UiComposer type and compares against UiComposer.Companion.EMPTY. It should use the standard Compose runtime Composer and its empty sentinel, matching the modifier code being moved onto the real Compose APIs.

Right now ComposedModifierFunction.invoke casts composerArg to UiComposer and treats the slot as unset when rememberedValue() returns UiComposer.Companion.EMPTY. Sibling modifier lambdas are switching to androidx.compose.runtime.Composer, so this one probably receives a real Composer at runtime. The cast would then fail. Even with a working cast, a check against a private EMPTY object would never match the runtime's sentinel, and the DensityScopeImpl would never be created or stored. The fix is to cast to Composer and compare against Composer.Companion.getEmpty().

The calls already in use here (startReplaceableGroup, rememberedValue, updateRememberedValue) exist on Composer, so only the cast, the sentinel check and the import need to change. The group keys -1689569019 and -492369756 stay as they are. I should still check whether anything else references UiComposer and whether the matching end-group calls later in invoke use the runtime names. A test should confirm that the first composition creates and stores the DensityScopeImpl, that a recomposition returns that same instance, and that the groups stay balanced.